The DAO interface for pending carts is named CacheRecordDao. Its implementation class, the database accessor and callers such as the QR table deep-link activity all treat it as the pending-cart DAO, so the name misleads readers. Rename it so its name matches what it stores, without changing behaviour.

The interface CacheRecordDao imports app.model.PendingCart and only works with PendingCart. Its implementation is already called PendingCartDaoImpl, and DeepLinkQRTableActivity stores it in a variable named pendingCartDao. The interface name is the odd one out. I am renaming the interface itself to PendingCartDao rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. The accessor names getAddressDao and addressDao also look mismatched, but renaming them would touch more callers, so I leave them alone here.

Every reference has to follow. That means the import and the _addressDao field type in AppDatabase_Impl, the getAddressDao return type there, the abstract declaration and the addressDao property in AppDatabase, the implements clause of PendingCartDaoImpl, and the activity's import and local type. The JVM names of the accessors stay the same. A plain build is the real test: any reference I missed will fail to compile. An existing read or insert of PendingCart through addressDao should still behave as it did before.